The method that updates the "share to" label and the device-connection icon in PhotoPreviewActivity has a throwaway local named `add` in each of its three branches, and the name says nothing. The label shows the connected device's friendly name, or "TV" otherwise. Tidy this up so it reads clearly, with the same on-screen behaviour.

The method has three branches. When a device is connected, it sets the connected icon and formats R.string.share_to_s with the device's friendly name from StreamingManager. In the other two branches it sets the disconnected icon and formats the string with "TV". Each branch stores the formatted text in a local called `add` and passes it to binding.tvShareTo.setText on the next line. The variable is used only once, and its name suggests appending, which isn't happening. I could rename it, but inlining the String.format call straight into setText is shorter and loses nothing.

I keep the branch structure, the icons and the format arguments exactly as they are, so the text and icon stay the same in every case. This is one of several naming cleanups across the activities. There is no behaviour to pin down with a new test. Any existing UI check of the label text for the connected and disconnected cases should still pass unchanged.